The binding classes call the data-binding base class through short, unclear method names such as `M`, `Q`, `B` and `T`. Readers cannot tell what a rebind request or a safe unbox does. Each call should use the base class's descriptive API names so the generated-style bindings stay readable and maintainable.

In `NationalityBindingImpl`, the setter sets the dirty flag and calls `notifyPropertyChanged(37)`. It then calls `super.M()`, which is really a rebind request. `executeBindings` computes the success flag and its negation through `ViewDataBinding.Q(...)`, which is really a safe unbox. Only these names change here. The dirty-flag masks, the negation that keeps exactly one panel visible, and the `ViewBindings.setVisible` call stay as they are. I use `requestRebind` and `safeUnbox` rather than wrapping the short names in local helpers, because the base class already exposes these names. Helpers would only hide the unclear names again.

The same renaming has to reach the sibling bindings. That covers `inflateInternal` in place of `B`, `setRootTag` in place of `T`, and `requestRebind` in the other setters and `invalidateAll` methods. `HorseRecyclerBinding` also needs its included field renamed. A test should check that setting the success flag shows one panel and hides the other, with null treated as false by the safe unbox.